SearchFragment asks its host activity for a contract named TourActivity, but all the fragment needs from the host is a submit click listener for the login button. That name wrongly suggests the host must be some kind of activity subclass, and it says nothing about login. I want the host contract to have a name that says it is a login host. The error message a developer sees when they attach the fragment to the wrong host should use that name too.

The fragment now keeps a reference typed as TourActivity. It casts the host to it in onAttach(Context) and, below API 23, also in the deprecated onAttach(Activity). In onActivityCreated-style setup it reads getSubmitListener() from that reference and sets the result as the click listener on the login button. If the cast fails, throwNotImplemented throws a ClassCastException saying the host "must implement TourActivity". The only thing the fragment uses from the host is getSubmitListener(). That is why the name is misleading: it sounds like a base Activity class, not a small callback interface for the login screen.

I'll rename the interface in common.service.api.tour to TourLoginHost and update the import, the field (now tourLoginHost), both casts, the call to getSubmitListener(), and the exception text plus its doc comment. The behaviour stays the same. The cast still happens on every version in onAttach(Context), and the API-23 guard stays in place. I'm not adding a second interface or an adapter, since the contract itself doesn't change.

The interface file itself also has to be renamed, and every activity that implements it needs its implements clause updated. Those probably live in other modules, so I need to search the whole project, including other fragments that may cast to the old name. A test should attach the fragment to a host that doesn't implement the interface and check that the ClassCastException message ends with "must implement TourLoginHost". A second test should confirm the login button gets the listener from a host that does implement it.